The shared product-unit helpers (price data, rep-media setup, cart-button state, building product unit data from an ItemUnit) no longer match the rest of the app. The model types, resource helper and benefit helpers they use have been renamed or moved, so this file fails to build. Kotlin callers now want to call the helpers directly, while Java code still reaches them through the `ProductUnitUtil` class name. Bring the helpers back in line so the module builds and both kinds of callers work. Prices, badges, button visibility and media flags must come out exactly as they do today.

This file is a set of top-level Kotlin functions. They turn an ItemUnit into the UI models a product tile needs. createPriceData and getPriceData build the price object and its accessibility text. getRepMediaData builds the representative-media object and sets its ad badge, cart-button, video and festa flags. getProductUnitData builds the full product model through reflection on a class argument and attaches ranking, review and benefit data. The code itself is fine. It just names types and helpers that the surrounding code has renamed: RepMediaView, ProductUnitData, PriceData, PriceAccessibilityData, ResourceStrings, and the ProductBenefitMapper object.

The fix is a consistent rename inside this file, not a redesign. ProductUnitData becomes ProductItemUiData, which callers elsewhere already import. RepMediaView becomes RepMediaItem. PriceData and PriceAccessibilityData become PuPriceData and PUPriceAccessibility. ResourceStrings.getString becomes ResourceUtils2.getString. The benefit helpers (getConcatBenefitList, getTopBenefitData, getBottomBenefitData, getBottomTextBenefitDataList) are now called as plain functions instead of through ProductBenefitMapper. I still need to check that they are really reachable that way from this package. On the media object, two properties change name: showAdBadge becomes isShowAdBadge and cartBtnDisplayable becomes isCartBtnDisplayable. The values assigned to them stay the same.

Java callers are the main design choice. Kotlin callers in the ad and deal helpers are moving from ProductUnitUtil.getProductUnitData(...) to plain getProductUnitData(...). They also call getRepMediaViewRplcTxt as an extension instead of passing the receiver. Java code probably still calls ProductUnitUtil.getPriceData and the like. I could wrap everything in an object, but that would force Kotlin callers back to a qualified style. Instead I'll pin the JVM facade class name to ProductUnitUtil with a file-level JvmName. Java keeps its call sites, and Kotlin gets plain top-level calls. The @JvmOverloads on getProductUnitData then keeps producing its overloads on that same class.

The behaviour I must not disturb is mostly about ordering. In getRepMediaData, isVideoPossible has to be set before the festa check, because isFestaAvailable returns false whenever isVideoPossible is true. The replacement text reads isFestaPossible, so it must be computed last. setVideoImpossible clears videoUrl and then recomputes festa, and that sequence stays. In getProductUnitData, updateCartButtons still runs after construction, because it reads isSoldOut and itemUnit from the built instance. The one merged benefit list is still shared by all three benefit mappers. For the release price, firstPrc falls back to 0 when it can't be parsed, and the label is added only when the value is greater than 0. The resource-helper swap leaves that alone.

The property renames have a side effect for Java and for data binding. With an "is" prefix, Kotlin produces an accessor such as isShowAdBadge instead of getShowAdBadge. Layouts or Java classes that read those flags will probably need updating, and I have to search for them. The same goes for anything still importing RepMediaView or ProductUnitData by the old name. A generic bound like C : ProductItemUiData also requires DealItemUiUnit, and any other subclasses passed as clazz, to extend the renamed type.

For tests, the main check is that the module compiles and that Java can still call ProductUnitUtil.getProductUnitData with and without localRanking. After that, I'd pin a few value checks:
- getPriceData gives the same display price, discount rate and accessibility strings for a normal item, a tilde item and an item with a strike-out price.
- A positive firstPrc yields the release-price label, and 0 or an unparsable value yields none.
- For media, an adult or stopped-selling item gets isCartBtnDisplayable false.
- A video item with a festa benefit keeps festa off until setVideoImpossible is called, which then turns it on.